The home activity relies on bare magic values where the Android framework already provides named constants. The permission checks compare results against a literal 0, and the comment has to explain that 0 means "granted". The network check looks up the connectivity service with a hand-typed service string. The same problem shows up elsewhere, where toast durations and view visibility are passed as raw integers. I want these replaced by the framework's named values so the code explains itself and its comments don't have to. Behaviour should stay exactly as it is today.

In the home activity's setup, three ContextCompat.checkSelfPermission results (camera, read storage, write storage) are each compared with `!= 0`. For every check that fails, the permission is added to a list in write, read, camera order, and a request goes out only when the list is not empty. The comment above this code exists mainly to translate 0 into PERMISSION_GRANTED. isNetworkAvailable calls getSystemService("connectivity"), which is probably also why it carries a WrongConstant suppression, and any exception it hits turns into false. Nothing here is broken. The literals just hide intent, and a typo in the service string would fail silently inside that catch.

I'll compare against PackageManager.PERMISSION_GRANTED and pass Context.CONNECTIVITY_SERVICE, which means importing PackageManager and Context. These constants have the same values as the literals, so the request list, its ordering, the empty-list guard and the network result all stay exactly the same. I'll reword the permission comments to talk about "granted" rather than 0 and leave the rest of the comment alone. That includes the note that request code 1 is never acted on in onRequestPermissionsResult. That is a separate issue, and this cleanup should not change behaviour. The WrongConstant suppression can probably go, but it is harmless, so I'll keep it for now and look at it later.

The same pattern needs fixing in the other places. Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The visibility value 8 becomes View.GONE, which needs a View import, and the comment that decodes that number gets trimmed. The LiveBorder_Wallpaper comment still explains a literal 0 that the code no longer uses, so it is worth revisiting. As for tests, a fully granted setup should issue no request, denied permissions should be requested in write, read, camera order, and isNetworkAvailable should return false when there is no active network.